The reader screen no longer builds against the rest of the app. Its pager adapter, page-change handler, bookmark DAO, database accessor, property delegate, dialog base and store helper have all moved or been renamed. The click and page handlers that work with this screen now expect different property names and a static list of its delegated properties. Please bring the reader activity in line with the current names so the app compiles again. Opening pages, bookmarking, overlay colours, voice playback and stopping vibration on exit should all behave exactly as before.

The activity still refers to the old homes of its helpers. It imports ImagePagerAdapter and PageChangeListener, BookmarkDao from bookmark, PropertyStore from delegate, BaseDialog from dialogs and AppStoreHelper from helper. It gets its database through MyDatabase.getInstance(this)!!. It declares isVibrationEnabled and isVoiceEnabled as PropertyStore(4) delegates. onDestroy goes through AppStoreHelper.instance.vibrator. Every one of these names now resolves to nothing or to the wrong thing, so the activity stops compiling.

The collaborators settle which names I need. PageController in app.quran.click assigns activity.isRowExist and isVoiceOn and reads them back when it decides the bookmark icon and the sound. PageActionListener reads QuranPagesActivity.delegatedProps as an ActivityKeys array. It calls saveOverlayColor and closes dialog1. So the activity has to expose isVoiceOn instead of isVoiceEnabled. It also needs a static delegatedProps field that Java can read. I will rename the vibration flag to vibration_switchOn to match the same set of names. That spelling is unclear next to its neighbours, but changing it would mean chasing every caller again. Other code may still use isVibrationEnabled, so I need to search the project for it.

I could add getters or bridges in each collaborator that translate the old names, but then two vocabularies would exist side by side. It is cleaner for the activity to adopt the names the handlers already use. delegatedProps goes in the companion as a @JvmField, so Java sees a plain static field. It holds ActivityKeys for isRowExist, vibration_switchOn and isVoiceOn, in that order. I will also expose the same array as activityKeys, in case other code reads it under that name. saveOverlayColor stays as it is, because PageActionListener calls it directly. I will add selectColor as a one-line forward for callers that probably expect that name, rather than duplicating the body.

Several details must not move. The database still comes from a getInstance call that throws on null, now through DatabaseCompanion. db stays typed as MyDatabase, so that import remains. The adapter is still attached before currentItem is set. The page-change listener, now PageController, is still registered before the start position is chosen, so it sees the initial jump. AppStoreHelper from ads is reached directly, with no instance hop. The vibrator stays nullable and is cancelled with a safe call. onResume keeps reading "handsome.volume" with a default of false, now into isVoiceOn, and the voice branch depends on that flag.

Beyond this activity, the other click and page classes already use the new names. SettingsActivity uses the same delegates.PropertyStore and properties.ActivityKeys pair, which tells me those packages are the settled ones. I still need to check any remaining references to ImagePagerAdapter, PageChangeListener or the old property names elsewhere.

A test should confirm that the reader launches and that paging updates isRowExist and the bookmark icon through PageController. Resuming with the volume preference on should set isVoiceOn and create the player, and with it off it should leave isVoiceOn false. PageActionListener's colour cases should still write to "handsome.text.color." through saveOverlayColor. delegatedProps should be reachable statically and hold three entries in the stated order. Leaving the screen should cancel the shared vibrator without a null failure.